The device data layer has no way to read the fleet's brand name or country code, or to store a country code. Callers that go through it for these values cannot get or set them. They need values that agree with what fleet info already keeps.

Today this DAO only reads its own string settings, such as server_image, tokenMapProvider and server_location. Brand and country live in the FleetInfo table, written by FleetInfoDao.saveFleetInfo and updateCountryAndBrand. Callers now expect these reads and the country write on this class, much as FleetInfoDao is gaining alias names for LocalStore. Rather than keep a second copy of these values, I will query FleetInfo directly so both DAOs agree. The country column is literally named getCountryCode. That name is unclear, but I will match it exactly, because that is the column updateCountryAndBrand probably writes.

Edge cases matter here. With no FleetInfo row, both reads return null. I use LIMIT 1 and try-with-resources so the cursor always closes. Unlike saveAboutSetting, which only updates, the country save inserts a row when the update touches nothing. Tests should cover four things: nulls on an empty table; save then read on an empty table; a second save that updates rather than adds a row; and a value written through FleetInfoDao reading back unchanged.